When a FaceDetectBundle is released, it deletes whatever texture its mTexName field holds at that moment, not the texture it created in its constructor. If mTexName has been pointed at another texture, release() deletes a texture the bundle does not own. Meanwhile, the bundle's own texture is never freed. Release should delete only the texture the bundle created.

The constructor creates a texture with OpenGLUtils.genTexture() and stores it in mTexName. release() deletes whatever mTexName holds when it runs. Other parts of the class, or probably outside callers, seem able to reassign mTexName to a texture that belongs to someone else, such as a camera OES texture. I still need to check every write to mTexName to confirm this. If it happens, release() deletes a texture still in use elsewhere, and the texture the bundle generated leaks.

I'll keep a separate private field that records the generated name once, in the constructor, and have release() delete only that. I prefer this to forbidding writes to mTexName, because writers may legitimately repoint it and I don't want to change their behaviour. The field starts at -1, but it is always set in the constructor, so release() will see a real name. A test should reassign mTexName, call release(), and assert that the bundle's original texture is the one deleted.